On the recharge screen, if the server returns an empty body, the app crashes when it reads the response. If the second request fails outright, nothing happens at all. In both cases the user should see a failure message instead of a crash or silence.

Two callbacks in RechargeActivity cast response.body() to Msg and use it right away. The first calls ms.getData() to get the YECZBean with the alipay string. The second checks msg.getRetValue() > 0 and calls finish(). A Retrofit-style body can be null, for example on a non-2xx status or an empty payload. In that case both calls throw a NullPointerException. The second request's onFailure is also empty, so a network error leaves the user waiting with no feedback.

The fix is a null check at the top of each onResponse that shows a "失败" toast through showToast and returns early. The same toast also goes into the empty onFailure. I'm not checking response.isSuccessful() here, because a null body is the case that crashes. I'm leaving the existing bean != null handling and the retValue logic as they are. I haven't checked whether the first call's onFailure already gives feedback; that needs a look. Tests should cover three cases: a null body in each callback shows the toast without a crash, and a forced failure on the second call shows the toast too.